The feed adapter no longer builds against the current view bindings, holders and image-loading API. It still refers to binding members, holder parameter names and request-builder calls that are now named differently. It also reads a ratio setter and a pending-state flag in a form those classes no longer offer. The feed should compile again and behave as before. Native ad roots should still be registered for cleanup. Wallpaper cells should bind with the current column count. DIY cards should keep their placeholder/error colour, memory-cache skipping, pending overlay and click handling.

Right now the adapter's onCreateViewHolder registers `it.binding.adLayout` in `adViewRegistry.a` for native ad holders. In onBindViewHolder, four item kinds are bound through `holder.bind(wallpaper = …, columnCount = …, onClick = …)`. The DIY branch reaches its card through `holder.binding.rootCard`, sets the preview ratio with `setRatio(...)`, and builds the Glide request with `.i(...)`, `.r(...)` and `.w(true)`. It toggles the pending view off `item.isPendingState` read as a property. The sibling adapters and holders I'm touching use the current names: `rootView` on bindings, `ratio` as a property on the ratio views, and the full Glide RequestBuilder method names. This file is out of step with them, and it fails to compile because of it.

The fix is to rename every stale reference to the member that exists now and leave the behaviour alone. The native ad binding's root is `rootView`, and that is the view that goes into the registry. FeedItemViewHolder.bind takes `item` and `spanCount`, so the named arguments change while `columnCount` is still what's passed. The DIY binding's card is `rootView`, both for the context and for the click listener. The preview's ratio is assigned through the `ratio` property. `isPendingState()` is called as a function. For the Glide chain, the short calls are unclear names. From how they're used, they mean a placeholder colour, an error colour and skipping the memory cache. So they become `placeholder`, `error` and `skipMemoryCache(true)` with the same arguments, and `override(width, height)` at the three-column size stays as it is.

I could have kept the named arguments by adding overloads or aliases on the holder. That would leave two spellings of one API, and the other call sites have already moved, so matching the current signatures is cleaner. Dropping the named arguments in favour of positional ones would also compile. I'd rather keep the names, because `columnCount` and `spanCount` being the same value is exactly what a reader needs to see.

There are a few edge cases to keep intact. The pending view must still be shown or hidden on every bind, because holders are recycled. The click listener must still be replaced on each bind so it points at the current item. If `rootView` on the native ad binding is a different view from the old `adLayout`, the registry's cleanup now holds the root instead. That probably matches the other adapter, which also registers `binding.rootView`, but it still needs a look. The `ArrayList<Any>` cast on `adViewRegistry.a` is unchanged.

For tests, the adapter compiling is the first check. Beyond that, a binding test should confirm the following. A native ad holder's root view ends up in the registry exactly once, at creation. A DIY item in the pending state shows `pendingView`, and a non-pending item hides it, including after a holder is reused. Tapping the DIY root invokes `onItemClick` with the bound item. Wallpaper items receive the adapter's current `columnCount` as their span count.